The login screen opens the service agreement and protocol pages, and shows its one-key login failure message, through the shared `getContext` helper in the utils package instead of using the activity itself. Other screens do the same, so the helper keeps spreading. We want the login screen to use its own activity context directly when it starts the web page screen and shows toasts. Behaviour must stay the same: the agreement links still open the right pages and the "登录失败" toast still appears. This makes the screen easier to follow and test.

In LoginActivity the clickable spans on the agreement text build their intents with `getContext(this@LoginActivity)`. Two of them open CommonH5Activity with the fixed agreement url and one uses `userViewModel.protocolUrl`. The one-key login callback shows its failure toast with `getContext(this)`. All of these call sites already run inside the activity. The activity is a Context, so wrapping it in the helper adds nothing except a dependency on the utils `getContext` import. I can't tell from this file what the helper returns, whether the passed-in context or some global one, and I'd rather not care. Passing the activity itself is unambiguous.

I'll replace each call with `this@LoginActivity`, or plain `this` in the toast. Inside the anonymous ClickableSpan objects the qualified form is needed, because a bare `this` there would be the span. In the toast callback, `this` needs a check: if that lambda has its own receiver, `this` could resolve to something else and the call might not compile. If so I'll qualify it as well. Once nothing in the file uses the `getContext` import, it goes away. The same cleanup runs through other activities such as SceneDetailsActivity and WatchDataReportingActivity, which switch to their own qualified `this`. Whether the helper can be deleted outright depends on remaining callers, and that still needs a look.

Using the activity context for startActivity keeps the new screen in the activity's task with no extra flags, which is the intended behaviour. A Robolectric test should start from SplashActivity, reach LoginActivity, and confirm the login view shows. Ideally it also clicks an agreement span and checks that the next started activity is CommonH5Activity with the expected "url" extra.